On landscape screens the players in the gem duel (MatchBoard) are placed too low. Their vertical position is worked out from the screen width, not its height. On a 320×240 display they land at or below the soft-key bar and sit off the bottom. They should stand just above the bar whatever the orientation.

In MatchBoard, every player's target and current y is set from Game.screenWidth minus Game.barHeight minus half of spacingBase. On a narrow screen (Game.screenWidth below 160) the value is instead screenWidth minus 10. On a portrait or square screen, width is no larger than height, so this keeps players on screen. On landscape it puts them lower than intended, and with a 320-wide, 240-tall screen it pushes them past the bottom. The mistake is simply using the wrong axis for a vertical coordinate, so I swap both spots to Game.screenHeight. I am not rewriting the layout. The later checks that still look at screenWidth (the narrow-screen test, the layoutMode 0 width-over-200 nudge) are choices about layout, not positions, so they stay as they are.

A test should swap in a 320×240 display, seat two players at a duel, and check that both stand above Game.bottomY. Afterwards it must restore the display and run layout again.